The poster share list cannot produce its QR codes. All three poster layouts in the share adapter need a 160dp square QR code of the share URL when the share info carries no prebuilt bitmap. Two layouts put the app logo in the middle and one has no logo. The shared QR utility these calls rely on does not currently provide a usable generator for them. The posters should again show a scannable code of the share link, without a white border, so people who receive a shared poster can open the content.

Each bind method in the adapter sets the `er_img` view either to `shareInfo.getBitmap()` or to a generated code. The generated code is built from `getRemoveDetailParamShareUrl()` at `DensityUtils3.dp2px(160)` square, with no background and `true` for the last flag. Two layouts pass a logo decoded from `ResourceUtils.getLogoResId(context)`, and the third passes null. The utility object `QrCodeUtils` probably only decodes codes today: it uses a `MultiFormatReader` and returns null on `NotFoundException`. The generator the adapter calls by name still needs a look, because as things stand the adapter has nothing it can rely on for encoding.

I plan to give the Kotlin object one encoder, `createQrCode`, marked `@JvmStatic` so this Java adapter can call it as a static. It takes the same argument shape the adapter already passes: context, content, width, height, logo, background, and a no-margin flag. I prefer one shared encoder in the utility over drawing codes inside the adapter, because decoding already lives there and other screens may need the same code. It encodes with `QRCodeWriter` using UTF-8 and a margin of 0 when no-margin is true. Dark modules are painted black. Light modules are painted white only when there is no background picture. A logo is drawn centred at a fifth of each side. The adapter's part is only to switch its three calls to the new name with unchanged arguments.

For edge cases, the encoder returns null when the content is null or empty, when a size is not positive, or when encoding throws. `setImageBitmap(null)` then leaves the view blank rather than crashing. That matters if `getRemoveDetailParamShareUrl()` can be empty. The logo-less layout simply skips the logo step. A prebuilt bitmap still takes precedence in all three places.

A test should encode a URL at a given size and check the bitmap's dimensions. It should also decode the result back with the existing decode function to confirm round-tripping, both with and without a centred logo. Empty content should yield null. With no background, every pixel should be pure black or white.